The ManageTestsTest helpers that move from the main menu to another screen duplicate the same run, tap, run sequence. open() and play() each hard-code it, and only the tap coordinates differ. Tests that reach the play list go through a helper whose name says nothing about what it does. The tests should share one clearly named way of reaching any main-menu screen, so new navigation tests don't copy the waits again.

Right now open() resets ManageTestsScreen.selectedOrdinal to -1. It then does device.run(1), taps (240, 418) and does device.run(2). play() repeats those exact waits around a tap at (240, 352). The one-tick run lets clicks start working on the main menu, and the two-tick run waits out the fade to the next screen. That timing knowledge lives in two places. If the menu's input delay or fade length changes, both helpers have to change together. Each new main-menu destination would also need another copy.

I'll replace play() with one helper that takes the tap coordinates and does the run, tap, run sequence. Its comment will say what the waits are for. open() keeps its own name because it also resets the selection before navigating, and it will call the shared helper with (240, 418). The three places that called play() will pass (240, 352) directly. I considered a second helper per destination, but that brings back the duplication I'm removing. The tests' behaviour should stay the same. In particular, deletingTheTestChosenInThePlayListClearsTheChoice should still land on SelectTestScreen with selectedOrdinal -1.